The reader screen shows its transient messages ("Progress saved" and the like) through its own snackbar effect on CatalogViewModel, while the other screens use a shared snackbar effect. The duplicate path should go, so that every screen shows and clears messages the same way. The comment on saving reading progress should also describe how progress now reaches the server.

Today CatalogViewModel.messageEffect builds a launched effect that shows the state's transientMessage in the given SnackbarHostState for a short duration and then dispatches StateMapper 16 to clear it. The reader screen uses it, while the settings screen already passes a MessageSnackbar built from the same snackbars, message and view model to Effects.launchedEffect. Keeping two effects for one job invites drift, for example if one stops clearing the message or clears it differently. I'll have the reader use MessageSnackbar as well and delete messageEffect. I still need to check that MessageSnackbar really clears transientMessage once the snackbar is done, as messageEffect did; otherwise the same message would keep coming back. The saveProgress comment claims the state takes the position at once and that the PUT reading-progress answer produces the XP or "Progress saved" message. I'll shorten it to what ListUpdate 19 does, which is to save only while the chapter's book and the chapter are the ones open, and to say that SessionPollCoroutine 8 then sends the position to the server. That second claim needs a check against the code.

In the screens I'll replace the hand-written remembered-value check for SnackbarHostState with the existing remember helper. I'll also drop the per-screen backHandler calls from the settings, book page and reward screens. The reward one has a copied Settings comment attached. This is only correct if BACK is still routed to handleState from somewhere else, so I need to confirm that first. A test should show that a transientMessage on the reader appears once and is then cleared. It should also show that BACK from settings, the book page and the ad still leaves the screen.